Several Robolectric test classes each keep a private copy of the same two helpers: one waits for a condition while the fake clock runs on, the other reads the latest toast's text. The copies differ in name and in how they read toasts. I want one shared version of each that every test uses, so toast checks behave the same everywhere.

Today this test-helper file has `until`, which runs `settle(50)` inside `waitUntil`, and `toast()`, which only looks for the `android.R.id.message` child of the toast view. FormJobsTest and MainScreensTest each define a private `settle(done)` that does the same thing as `until` and a richer `toast()`. Theirs first accepts the toast view itself if it is a TextView, then falls back to `ShadowToast.getTextOfLatestToast()`. ActivationTest has a third copy, the same as the narrow one. The narrow one returns null for plain toasts, and nothing stops the copies from drifting further apart.

I'll place a shared `settle(done)` and `toastText()` next to `waitUntil` in the `testing` helpers, using the more tolerant lookup, and delete `until` and `toast` here. The name `toastText` avoids colliding with ActivationTest's `toast` parameter. Every caller must switch over. MeJobsTest's `until` calls become `settle`, and the private copies go away. The `settle(ms)` overload here stays as it is. The existing toast assertions, including ActivationTest's, should still pass with the wider lookup.